When the application starts, the order and payment API models are initialized twice: once by direct calls, and again through a reflective, name-based pass that also covers the video player model. The class already depends directly on the order and payment models, so the idea that these modules may be absent from a build no longer holds. If the video player module is missing, startup only logs a warning. Each module model should be initialized exactly once, and a missing module should fail the build instead of silently dropping a feature at runtime.

Right now `onCreate` calls `AccountModel.init`, `PaymentModel.init` and `OrderModel.init` directly. After adding the Logger adapter it calls `initModels()`, which walks `MODEL_CLASSES` and reflectively calls the static `init(Application)` on `OrderModel`, `VideoPlayerModel` and `PaymentModel`. So order and payment get `init` twice. Whether that is harmless depends on how idempotent those methods are, and I shouldn't rely on it. The reflective path also treats a `ClassNotFoundException` as "module not in this build" and only calls `Logger.w`. The javadoc justifies the name-based lookup by saying not every build has these modules, but this class imports `PaymentModel` and `OrderModel` directly, so that justification already fails for two of the three.

The simplest consistent fix is to import `VideoPlayerModel` and call its `init` next to the other direct calls. Then I can drop `MODEL_CLASSES`, `initModels()` and the now-unused `android.app.Application` import. Another option is to remove the direct calls and keep everything reflective. I'm not doing that: it keeps the silent-skip behaviour and swaps compile-time checks for a string table. I'm leaving the React Native package lookup through `APP_REACT_PACKAGE_CLASS` alone. Its stated reason is different: it avoids tying the Application to that module's screens.

One ordering detail changes. `VideoPlayerModel.init` now runs before the Logger adapter is registered and before `initRouter()`, instead of after the adapter. If its init logs through Logger, that output may probably be lost, so I should check its body. The app module also has to compile against the video player module, so its build dependencies still need a look. A test should pin down that each of the four models' `init` receives the application exactly once during `onCreate`, and that startup still reaches `initRouter` and the SoLoader setup.